The fund screen tests never cover what a logged-in user sees when their self-selected fund list is empty. That page should offer the golden funds in a "SmartGoldenFundDialog" with each fund's name and quarterly change, plus the empty-state button behind it. Adding the suggested funds should fill the list from the server and close the dialog. I want a test that pins this flow down so it cannot break unnoticed. Separately, the search-and-add test requires "添加成功" to be the most recent toast, so any later toast makes it fail for no real reason.

The fake server in this test file answers requests from a fixed `ANSWERS` map that is built with `mapOf`, so it is read-only. Every request to "/rrp_fund/mobile/fund/user/all" gets the same canned self list, which presumably contains funds, so the empty-list branch of "/fund/self/list" is never reached. There is also no canned answer for "/rrp_fund/mobile/whitelist/fund/tab/golden", which I expect the golden-fund dialog loads from. Until both exist, the page has nothing to render in the dialog.

To get an empty list for one test, I need to change the answer for a single path and then put it back. I make `ANSWERS` a `ConcurrentHashMap` wrapped around the existing `mapOf` literal. The entries and how they are looked up stay the same, but the map can now be changed. I choose the concurrent type because the `Server` object probably serves responses off the test thread, and a plain `HashMap` being written on one thread while read on another invites trouble. I considered a second fake server or a per-test map instead, but that would mean reworking `Server` for one case, and swapping one entry is much smaller.

The new test logs in with a token through `User.setTokenBean` and saves the original self-list answer. It then sets the answer to an empty `fundItems` array and opens "/fund/self/list". It waits until the fragment tagged "SmartGoldenFundDialog" has a view showing "易方达蓝筹". Then it checks that "+5.20%" is displayed and that `tv_no_data_btn` is visible in the activity. The percentage comes from the `quarterChg` of 0.052 in the new golden-tab answer, so the test also pins down how that value is formatted. Next, the test restores the real self-list answer and clicks `tv_btn_add_fund`. It waits for `common_recyclerview` to hold 2 children and asserts three things: "/rrp_fund/mobile/fund/user" was requested, "招商中证白酒" is shown, and the dialog tag eventually disappears. The restore must happen before the click. The page probably reloads the list after adding, and it has to get the full list back at that point. I also put the restore in a `finally` block so a failure here cannot leave other tests facing an empty list.

One thing I need to check is how much of the flow is asynchronous. Every step is gated on `idleUntil` instead of a fixed wait. The dialog lookup is null-safe until both the fragment and its text are present. Dismissal gets its own wait because it may come a frame after the list refreshes.

The existing search test also needs a fix. It waits for `ShadowToast.getTextOfLatestToast()` to be non-null and then compares it to "添加成功". That holds only if the success toast is the last one shown. Any later toast, from this screen or from whatever the add flow triggers, breaks the assertion even though the add worked. Using `ShadowToast.showedToast("添加成功")` for both the wait and the assertion checks the thing that actually matters: the success toast was shown at some point.

Nothing else in the project needs to change for this. I should confirm that `R.id.tv_btn_add_fund`, `R.id.tv_no_data_btn` and `R.id.common_recyclerview` are the right ids on these screens, that `open` returns a `FragmentActivity` for this route so the cast holds, and that the `RecyclerView` import already exists in the file.